When the literal editor is opened on a variable node of an ABox query, it handles the node as if it were a literal. It calls `asGroundTerm()` on the variable id and puts that into the text field. A variable node should instead show an empty text field and no literal value, while its type constraints still appear in the form.

Right now, in the branch for a node that is either a variable or a literal ground term, `lit` is always set from `n.getId().asGroundTerm()`, and `setText(lit)` is always called. A variable id is not a ground term, so for a variable this either fails or puts a bogus value in the field. The code right after this builds the type set, and the comment there notes that variables are kept as terms, so it already knows variables need separate handling. Only this first assignment ignores that.

I'd rather keep one shared branch than split variables into their own path. Variables should still go through the type-collection logic. So I'll set `lit` to null when `n.isVariable()` and call `setText` only when `lit` is not null. `resetForm()` already runs first, so the text stays empty for a variable. Anything that reads `lit` later needs a check that it copes with null for variables, not just for non-literal ground terms. A test should open a variable node with types and check three things: the text is empty, `lit` is null, and the types are shown. A literal node should still show its value.